The push-notification intent factories build their intents through static helpers on the task and profile screens themselves, which ties notification code directly to those activities. Intent construction for opening a task from a push should go through the feature's own intent-mapping entry point instead.

ExpiredIntentFactory builds its PendingIntent by calling TaskActivity.newTaskIntent(application, id, null). It then pins the package, sets FLAG_ACTIVITY_SINGLE_TOP, and uses the task id as the request code. The proposal factory and PushIntentFactory call the same activity helper, and PushIntentFactory also calls ProfileActivity.createIntent. I want the push code to stop referring to activity classes and to use the mapper objects the task and profile features expose, TaskMappers and ProfileIntentMapper. I'm not moving the intent logic into the push package, because the feature should keep owning how its screen is launched.

In this file I swap the import and the call. I pass the third argument by name, topTitlePlaceholder = null, so the bare null says what it means. The package, flags and request-code handling stay as they are. The other factories get the same switch. A test should check that the expired-task PendingIntent still targets this app's package with SINGLE_TOP and still carries the expired task id.